When location is requested but neither GPS nor network location is turned on, the player sees a toast, "没有可用的位置提供器", and the game itself is never told anything. Any Lua code waiting for a location result is left hanging, with no success and no failure. When no provider is available, the game should get the same locate-failed notification it gets for other failures, so it can stop waiting and respond. The toast should still appear.

Right now, when startLocate in LocationUtility finds that neither GPS_PROVIDER nor NETWORK_PROVIDER is enabled, it shows the toast and returns early. A comment there says nativeLocateFailed is not called. That is why the game waits forever. callNativeLocateFailed already exists as the failure path, so the fix is to call it right after the toast and before the return. I'll also rewrite the comment so it describes the new behaviour. I considered leaving the game silent and relying on some timeout on the Lua side, but it is better for the game to hear "failed" directly, through the callback it already knows.

The test in LocationUtilityTest currently asserts that the game log is empty after the no-provider case, using Collections.emptyList. That now becomes a list holding just "nativeLocateFailed", and the Collections import goes away. The log builds up over the whole test, so the final assertion, after both providers are on and GPS reports fixes, must also start with "nativeLocateFailed" before the two nativeLocateSucc entries. The test should pin down both things: the toast text is still shown, and exactly one failure is reported, coming before any success. The Lua side probably deserves a look too, to check that it handles a failure arriving synchronously inside startLocate.